The languages list in Lingue is built through an unclear helper, s.h.b.e, and the translations screen depends on an unrelated Translation type. Both should use the project's own Lingua type and a recognisable list factory, so the credits code is readable and maintainable.

Right now Lingue fills `languages` by passing an array of Lingua entries to s.h.b.e. From the name alone I can't tell what that helper returns or how it behaves. Meanwhile FragmentTraduzioni types the result of Lingue.getValues() as a list of d.a.c.x0.Translation, sorts it, and inflates one table row per entry. I want the list built with Kotlin's CollectionsKt.listOf over the same array, since that is a well-known factory that yields a List. I also want the fragment to import Lingua from androidutilsx.lang and use it for both the list type and the loop variable. Its comment should then credit Lingua's natural ordering.

The fragment calls Collections.sort on the returned list and relies on it being sorted in place. So I need to check two things. First, that listOf over an array gives a list that supports in-place sorting: it is probably an array-backed, fixed-size list, which still allows set. Second, that Lingua implements Comparable. Getting the order right matters because the same translator name can appear under several languages. A test should check that getValues returns every entry and that sorting it works without throwing and gives a stable row order.